In the stock-adjust product picker, the results list mixes up its "loading" and "is current" states, so loading and the result count show at the wrong moments. Each state should drive its own part of the results list, so users see accurate feedback while searching products.

Today the ProductResultsContent constructor takes loading before isCurrent and stores each into the field of the same name. Its caller, StockAdjustUiKt.renderProductPickerContent, passes the is-current flag first and the loading flag second. So `this.loading` ends up holding the is-current value, and probably the reverse is true for the other field. The caller's own parameters carry each other's names, which is why its header shows the count only while its "loading" is true and why the mix-up is easy to miss.

I could rename and reorder everything on the caller side. But its names are themselves crossed, so that would spread the fix across more code. It is simpler to make this constructor take isCurrent then loading, matching what the caller actually passes. I'll leave a comment explaining the order.

Any other callers of this constructor need a look, so they don't get flipped by the swap. A test should build the object with distinct values for the two booleans and check that `loading` holds the third argument.